The usage item binding stores its adapter in a field whose name no longer matches the field declared in its base binding class, so this subclass no longer lines up with its parent. The subclass should read and write the base class's field so the adapter still reaches the layout.

Right now setUsage assigns the incoming adapter to mUsage and then, inside a synchronized block, sets bit 0x1 in mDirtyFlags. executeBindings snapshots and clears the flags, then copies mUsage into a local named usage. With the base class field now called usage, both places need to point at it. In setUsage a plain assignment to usage works, because the parameter is capitalised as Usage and does not shadow the field. In executeBindings the local is also called usage, so the read has to be written as this.usage. Otherwise the local would be read in its own initialiser.

I could rename the local instead. Keeping the name and qualifying with this leaves the rest of the method unchanged, including the 0x3 logic that passes null on the first pass when setUsage was never called. Other bindings that still refer to mUsage need a look. A test should check that setUsage followed by a pending rebind hands over the same adapter, and that a first pass without setUsage hands over null.